The view binding class for the PIN input screen doesn't compile. Every view lookup in its bind method reads its id from `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The same mistake shows up in the other binding classes too: the registration data screen, the receipt screen, the favorite contacts screen and more. Until these references resolve, the module won't build and none of these screens can be inflated. The PIN screen's binding should find its buttons, PIN fields, toolbar and text views by their usual resource ids.

Inside the `missingId` labeled block, the bind method runs a fixed sequence. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Each result is assigned to its declared type, such as `Button`, `TextInputEditText`, `EditText`, `TextView` or `Toolbar`. Every one of these ids is read as `R.ViewIds.<name>`. That is not where Android puts view ids: the resource class nests them under `R.id`. So every lookup here references a member that probably doesn't exist, and the whole class fails to compile.

The fix is to point each reference at `R.id` and keep the field name exactly as it is. That covers `btnReenviarWpp`, `inputPin1` through `inputPin6`, `textView7`, `toolbar`, `txtPinError`, `txtReenviar`, `txtSubTitulo` and `txtTitulo`. One alternative the code hints at is to create a `ViewIds` holder that aliases the real ids. I don't want that, because it adds a layer that must be kept in sync with the layouts, and no other binding expects it. I also leave the structure alone: the labeled block, the null checks, the break-to-throw path, and the lookup order, which only affects which view gets reported when several are missing.

The same substitution is needed in the other binding classes that use `R.ViewIds`. Those include the registration, receipt and favorite contacts bindings. I'll search the project for any remaining `R.ViewIds` references. Some names need care because they aren't camelCase. In the registration binding, `sw_optin` and `txt_optin` map to the fields `swOptin` and `txtOptin`. In the receipt binding, `textorigem` is all lower case. For those I copy the id exactly as written and don't derive it from the field name. I still need to check that each of these ids actually exists under `R.id` in the matching layout; a typo would just turn into another compile error.

The first check is that the module compiles. Beyond that, a useful test inflates the PIN layout and binds it. It should confirm that every field is non-null and has the expected type, for example `inputPin1` as a `TextInputEditText` and `toolbar` as a `Toolbar`. A view registered under one of these ids with a different class would throw a ClassCastException instead of returning null. A second test could remove one view and confirm that binding still reaches the missing-view throw, with `id` naming the lookup that failed.